The home screen's hero area does not respond to focus requests: when something asks for focus to move to the hero, nothing happens. Each new request should move focus to the hero exactly once and should not fire again on a later recomposition. If the hero is not laid out yet, the request should be dropped quietly rather than crash the screen. The dock also needs a reliable "settled" signal that turns on once its height animation reaches its target, even when the animated float never lands exactly on it. The hero artwork warm-up should keep working as it does today.

This file currently holds three coroutine bodies: the date text producer, the hero artwork warm-up (which calls cacheWarmer with the context, settings and a copied list of HeroItem), and the screen host's swipe animation. Nothing here backs HeroArea's focus effect or the dock's settled derived state. The warm-up now gets its own file in the same package. It leaves here unchanged, and the Context and HeroItem imports go with it.

For the hero focus, I key the effect on the request count and compare it with a separately held "handled" value, read through h() and written through i(). The effect body runs only when the count differs from the handled value. A re-run with an unchanged count then does nothing. I record the request as handled before attempting focus, so a failed attempt is not retried forever. The focus call on the requester is wrapped in runCatching, because the hero may not be attached yet and throwing would take the screen down. In that case the request is simply dropped. The hero index state is passed into the class, but the body does not read it. For the dock, I compute the settled flag as the absolute difference between the animated height value and the target being under 0.5f. I use that tolerance rather than an equality test because float animations may not end exactly on target.

Tests should check three things. A new count triggers exactly one focus call. Re-running with the same count makes no call. When the focus call throws, nothing propagates and the count is still marked handled. For the settled flag, a difference of 0.4 should read as settled and 0.5 should not, on both sides of the target.